Starting a game from the launch intent currently skips the normal runtime entry point. The saves screen's guard therefore never sees a game as running, and a start does not wait for pending save transfers. Meanwhile, that same entry point, when it is used, runs a thinner session with a hard-coded storage mode, no source uri, no capture id and a fixed driver. Starting emulation should go through the proper entry point, so the running game is guarded until it ends. It should still run the full session with the storage mode, source uri and capture id the intent asked for.

Right now the START_EMULATION branch of the service clears stopRequested and launches runEmulation (the EmulationSessionTask runner with patch session, runtime profile and control socket) straight on serviceScope. That bypasses unnamed.beginRuntime. According to what beginRuntime is meant to do, it awaits save transfers and lets GameMutationGuard admit the start and hold runtimeActive while the game runs, so today none of that happens on a real launch. Going the other way, beginRuntime calls back into runGame, which ignores the request and calls runSession with "managed", an empty source uri, a fixed TURNIP_26_1_0 driver and no capture id. Simply switching the intent path to beginRuntime would therefore lose the intent's extras and the fuller runner.

My plan is to make beginRuntime the only start path and have runGame run runEmulation. The extras have to get from onStartCommand to runGame somehow, and beginRuntime's signature carries no storage mode, uri or capture id. So I record the request on the service as a volatile field before launching, and runGame reads it. If nothing was recorded, runGame falls back to "managed" and an empty uri, which matches what an intent without extras gets. The launch mode string is derived from whether a capture id is present: normal without one, compatibility capture with one. The intent names no title, version or profile, so I pass the game id for the title and profile arguments and an empty content version. Those fields are not read by the session runner anyway. The driver name goes into the recorded request, but runEmulation does not take it. The now-unused direct runSession path from runGame goes away, and the comments need updating to describe the new flow.

Tests should pin that a running session started by intent has GameMutationGuard.runtimeActive true. After STOP_EMULATION, once cleanup completes and the sessionJob is complete, runtimeActive should be false again, alongside the existing checks that pads are unmapped and no socket file remains. The separate beginRuntime-through-runSession test no longer reflects a real path and should be dropped.